The driver-position upload service builds its endpoint path from a bare string literal, while other request paths are meant to live in one shared place. Endpoint paths should be defined centrally so that they stay consistent and can be changed in one spot.

Service1 builds the upload URL by appending the literal "/uploadDriverPosition" to the Hyllbs domain from UrlManager.getEnvironment(). It then appends "?param=" and a comma-joined list of role, phone, timestamp and the other values. That literal is the only thing I want to move. The endpoint path should come from the library's UrlCons constants class, so I import it and reference UrlCons.UPLOAD_DRIVER_POSITION in place of the string. The same cleanup is happening elsewhere, where intent extras and update-status codes become named constants. I keep the domain lookup and the query-string assembly exactly as they are.

The one risk is the constant's value. It must be "/uploadDriverPosition", leading slash included, or the concatenated URL changes. I still need to check how UrlCons defines it. A test should pin down that the full URL, including the param list and its order, is identical to what the literal produced.